The tracker profile fills the controller with the wrong values in a few places. The `_alat` privacy flag follows whether this is the first launch, not whether the app has limited ad tracking. The `_gdpr` flag is set only after the ignored keys and requests have been handed to the controller, so a GDPR change takes effect one fill late. The device identifier comes from the advertising ID or the app GUID, not from the tracker's own stored device id. The profile also needs to read from the reorganised settings, identity and consent types, so that it builds against them.

When the profile fills the controller, it sets the device identifier to the advertising ID when there is one and to `config.getAppGuid()` otherwise. It takes default parameters from the remote config, and it copies allow and deny lists and consent flags out of `getPrivacy()` using the older getter names. It then sets the category records and two flags, copies `getKeys()` and `getPayloads()` into the controller, and only after that sets the `_gdpr` flag. The comment there admits the problem: the flag reaches keys and payloads only on a later fill. The comment just above says flags must be set before keys and payloads are read. The `_gdpr` line breaks that ordering, so it moves up beside the other flags, before `setIgnored` and `setRequests`.

The `_alat` flag has a separate bug. It is fed from `deviceStore.isFirstLaunch()`, which has nothing to do with ad tracking. `_dlat` already carries the device-level limit. `_alat` should carry the app-level limit the app set itself, which the session store probably exposes as `isLimitAdTracking()`. In the new identity state that value is stored under an app-limit key and defaults to false, so an app that never set it does not trip the flag.

For the device identifier, the tracker now keeps its own id. On first load it stores a seed and a random id together, and I build the identifier by joining those two with `TextUtil.combine`. Falling back to the advertising ID is the wrong shape. That ID can appear or disappear between fills, so the identifier would change under the backend. The app GUID is the same for every install, so it identifies nothing. I still need to check how `combine` treats a null part. Both values are written in the same load, so a null should only happen before load runs.

The rest follows the new settings shape. The consent pair becomes `getIntelligentConsent().getGdprEnabled()` and `getGdprApplies()`, both in the fill and in the two gating methods that compare `consentManager.getConsentState()` against `ConsentAnswer.DECLINED` and `NOT_ANSWERED`. The allowed keys come from `getAllowCustomIds()`. The blacklist and the deny lists both take `getDenyDatapoints()`, and the identity deny list comes from `getDenyIdentityLinks()`. Denied event names come from `getDenyEventNames()`. The separate `setBlocked` call goes away, so I should check that nothing still relies on the controller's blocked list being filled from privacy. Connection settings get the whole networking object. Category records come from `getProfiles()`, the init token moves under `getConfig()`, and the reset path uses `TimeUtils.nowMillis()` and `Timer.createDefault()`. The job, request and result imports move to their new packages.

Default parameters now come from the identity store through `toString()`. An empty object there would probably give "{}" instead of null. I need to check whether `optString` and the data points treat that the same as having no defaults, and whether `getDefaultParameters()` can ever return null.

Tests should pin down four things. A profile with GDPR restriction active yields keys and payloads that already reflect `_gdpr` on the first fill, not the second. `_alat` follows the app's limit-ad-tracking setting and ignores first launch, with first launch and limit tracking set both ways. The device identifier is the combined seed and stored id, stays the same across fills, and does not change when an advertising ID appears. The two consent gating methods return true only when GDPR is enabled, applies, and the answer is declined, or for the second method declined or not answered.